The herbiboar trail tracker exposes its state through accessor names that do not say what they hold. getMatchedKinds returns the waypoints visited so far. getHiddenObjects holds the trail-start objects. getIdObjects holds footprints, getPointObjects holds tunnels, getHiddenObjectIds holds footprint object ids, and getCurrentVarbit holds the finishing tunnel. Anyone reading the phase logic or the tests has to work out what each one means. I want these accessors named for what they represent, with behaviour unchanged and every caller and test updated to match, so the tracker is easier to read and maintain.

The trail tracker already does its job. Varbits such as 5767, 5742 and 5741 build an ordered list of waypoints, for example A_MUSHROOM followed by B_SEAWEED. It also tracks the current group and a set of object ids, 31318/31319 and then 31315/31316 as the trail grows. Spawned objects are sorted into four maps keyed by world location. The problem is only in the names. getMatchedKinds is the path, and HerbiboarSpawns.getPhase even stores its result in a local called path. getHiddenObjects holds the start objects, and getPhase uses it to choose between IDLE and SPAWNED. getIdObjects holds footprints, getPointObjects holds tunnels, and getHiddenObjectIds holds the footprint ids. getCurrentVarbit holds the finishing tunnel, and a value above zero means SEARCHING_FOR_BUSHES.

I'm renaming to getPath, getStartObjects, getFootprintObjects, getTunnelObjects, getFootprintIds and getFinishingTunnel. getLocationObjects and getCurrentGroup already say what they mean, so they stay as they are. The names come from how the values are used: getPhase treats the list as a path and the above-zero check as "the finishing tunnel is known". The test fixtures use the same vocabulary, with objects named start, footprint and tunnel.

Another option is to keep the old accessors as deprecated aliases. The tracker looks internal to the plugin, though, so aliases would leave two names for each value and nothing would ever force the cleanup. A clean rename across all callers is simpler. If the tracker's fields are generated as getters, renaming each field is enough. If the getters are hand-written, I rename the methods and probably the backing fields as well, so the names inside the class agree with the new ones.

Nothing here should change behaviour, so edge cases only matter in that they must stay covered. Clearing both varbits empties the path, resets the group to null and empties the footprint ids. Leaving the target region makes varbit changes produce no path. Hopping clears the path. Despawning objects empties all four maps. Stopping the plugin means a later start-object spawn is ignored. The finishing-tunnel value is only compared against zero in getPhase, and that comparison stays the same.

The other places to update are HerbiboarSpawns.getPhase, the plugin-level test, and this trail test. I also need to search the rest of the project for any remaining callers of the old names, probably overlays or highlight code that draws footprints, tunnels and start objects. A full compile will catch any I miss.

The tests should keep their current assertions and switch to the new names. They already pin down the cases that matter: the path order after each varbit, the footprint ids growing with the path, each object type landing in the correct map and leaving it on despawn, an empty path outside the region, and reset on hopping and on plugin stop. Because the expected values don't change, passing tests show the rename kept behaviour intact.